The real-estate object page has no overview of the ad. We need a screen that loads the ad, its floor plan, nearby points of interest and routes to the user's own places, and shows them with the selected tab. Without it, users cannot see a property's key details and surroundings in one place.

Today the item page's Koin module registers only InteractiveFloorplanFeedbackViewModel. The new overview has a view model and a use case that pull from three sources: the NAM2 ad view, the legacy floor-plan lookup and the neighbourhood profile. None of these can be resolved until they are bound somewhere. I am keeping them in this module so the object page owns its loaders, rather than spreading them across a shared module. RealestateAdViewService, FloorPlanServiceLegacy and OverviewUseCase take only constructor dependencies, so factoryOf covers them. OverviewViewModel goes in through viewModelOf, next to the feedback view model.

NeighborhoodService is the exception. It needs a Retrofit Api built from the gateway instance, and its calls carry the FINN-GW-SERVICE header. So I bind it with an explicit factory that calls get<Retrofit>(named("gw")). It is still worth confirming that a Retrofit qualified "gw" and the client's Nam2RealEstateService and FloorPlanService are registered somewhere. A Koin checkModules or verify test should pin down that the whole graph resolves.